The factory on FailureContinuation has a generic name that does not say what kind of callback it reports failures to, so the many storage call sites read ambiguously. Each background storage operation should say plainly that it reports failures through a ResultCallback, and behaviour should stay the same.

Today every operation in the configuration storage runs its work through Task.callInBackground, and metrics and transaction storage do the same. Each then chains continueWith(FailureContinuation.create(label, callback)). As the metrics comment notes, failures that are not a StorageException skip the direct onFailure path and land in that continuation, which reports them on the ResultCallback. The name "create" says nothing about the callback shape. If FailureContinuation is to serve other callback kinds, probably through further factories, a plain "create" becomes unclear. Overloading it instead could make overload resolution awkward for callers passing lambdas, and the call sites would not show which path was chosen. I prefer an explicit name: forResultCallback.

The labels and callbacks passed at each call site stay exactly as they are. This is a pure rename. Every caller must move over, in configuration, metrics and transaction storage, and I still need to search the project for any remaining uses of create before deciding whether to remove it. Compilation catches no missed caller while create still exists. A test should check that a background failure still reaches the ResultCallback's failure path once, carrying the operation label.